This composable and its neighbours still depend on the helper names `runtime.Composables`, `compose.state.StateValue` and `ui.Modifier`. We want to stop using these helpers so they can be retired. The badged box content should refer directly to the underlying empty sentinel, state type and modifier type. It must build and behave exactly as it does today: same colours, same one-time semantics block, same click rebuild rules.

Right now `BadgedBoxContent` holds `containerColor` and `contentColor` as `StateValue` fields, and its constructor takes them in that type. During composition it compares `composer.rememberedValue()` against `Composables.empty` to decide whether to create the `SlotFactory(29)` semantics block. It also stores the result of `Semantics.semantics(Modifiers.empty, false, semanticsBlock)` in a `Modifier` local. Those three names are the only reason the file imports `runtime.Composables`, `compose.state.StateValue` and `ui.Modifier`. The same pattern appears in the slider container, the animated content switch and the modal sheet content, which are moving off these helpers too.

I'll type the fields and constructor parameters as `compose.state.y2_2`, read the sentinel from `d1.n_2.a`, and type the modifier local as `p1.r_2`. I'll write these fully qualified rather than importing them. That matches how the file already reaches into short package names, and it keeps the short, unclear class names from colliding with anything else imported. I'll then drop the three now-unused imports and keep `Empty`, `d1.t_2` and `Modifiers`.

The delicate part is the sentinel. The first-composition check is an identity comparison, so `d1.n_2.a` has to be the very same object `Composables.empty` exposed. I still need to confirm that, and also confirm that `animateColor` and `Semantics.semantics` really produce `y2_2` and `r_2`. Any caller constructing `BadgedBoxContent` must pass values of the new field type. A test should check that the semantics block is created once and then reused across recompositions, and that both colours still resolve through `getValue()` to the animated `Color` values.